The generated message classes, ScheduledMessage among them, are littered with redundant (byte) casts on the memoizedIsInitialized assignments and comparisons. The casts add visual noise and vary in style between files. I want them gone everywhere, with behaviour left exactly as it is.

In ScheduledMessage both constructors set memoizedIsInitialized to (byte) -1, and isInitialized() stores (byte) 1 once the check passes. The field is a byte. In Java, a constant int expression that fits in a byte may be assigned to a byte variable without a cast, so -1 and 1 compile as they are. The casts change nothing at runtime. In comparisons such as initialized == (byte) 1, the byte is widened to int either way, so dropping the cast there is also harmless. Removing the casts is plain cleanup, and I am keeping the -1 / 0 / 1 sentinel scheme rather than reworking it.

The same pattern runs through the sibling message classes: field initialisers, constructors, and the isInitialized() bodies. I will sweep all of them so they stay consistent. In ContactRequestUpdatedNotif I will also rename the local b to isInitialized to match the other classes. Each class should still compile, and parse and round-trip tests should pass unchanged. No new test is needed beyond confirming that isInitialized() still returns true.